Back-navigation and screen-to-screen navigation in the account detail actions go through an opaque helper, `c`, imported from the system UI controller package. The calls are things like `c.o(fragment)` and `c.T(..., 126)`. A reader cannot tell what they do, and they tie navigation to an unrelated library. Navigation should read clearly and keep behaving exactly as it does today.

Today `AccountDetailFragmentAction` closes the screen in branches 1 and 4 with `c.o(fragment)`; branch 4 first tracks the "back" bank-name click. Branch 7 opens the QR code screen with `c.T(fragment, fragment, ActionGlobalTpapShowMyQrCodeScreen(args), false, null, null, 126)`. The `c` object lives under `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation, and the single-letter names hide what happens. The trailing 126 looks like a default-argument mask rather than a real option. I'll write the back action as `fragment.findNavController().popBackStack()`. I'll call `navigateWithOptions` on the fragment with the same directions and the same false/null/null values, and drop the mask.

Doing this only here would leave the codebase mixed. The same pattern appears across lending KYC, UPI Lite, and bank selection. The variant `c.p(fragment, id, inclusive)` probably maps to `popBackStack(id, inclusive)`. Callers that pass 114 with a destination id and `true` must keep those values. In this file, the order in branch 4 still matters: tracking happens before the pop. A test should check that branch 1 and branch 4 pop the back stack, that branch 4 tracks "back" first, and that branch 7 navigates to the QR code screen with `selectedAccount` passed as-is, even when it is null.